Robolectric tests leak network traffic between each other. The Volley request queue held by the app's singleton survives from one test into the next, so answers to requests sent in an earlier test can arrive during a later one and change its state. Each test should begin without pending requests from a previous test, so results stay deterministic.

Right now TestMyApplication.onCreate puts SoLoader into test mode, clears the static instances of LocalDataManger, FirebaseManager and GuideScheduler, and installs providers before calling super. It never touches MySingleton. That means the static instance and its requestQueue probably carry over into the next test, and Volley's dispatcher threads keep delivering responses for requests the earlier test sent. A test like memberInfoShowsTheMemberAndLogOutClearsTheState can then see a member refresh land at an unpredictable moment.

The existing clearStatics helper would null the field, but that isn't enough here, because the old queue would keep running. So I read instance reflectively, and if it is non-null I call stop() on its requestQueue and only then null the instance. When no singleton exists yet, nothing happens. I'm rethrowing reflection failures as IllegalStateException so a renamed field shows up as a loud failure. On the test side, MemberJobsTest needs to idle until the request to /oauth/member/related-info that this test queued has finished, rather than idling for a fixed time.